The banner ad listeners set the adaptive banner's width with a bare -1 literal, and some explain it with comments. Readers have to know that -1 means "match parent". The width should read as the named match-parent value in every banner listener, with the same layout behaviour as today.

In onAdLoaded, BannerAdListener4 builds FrameLayout.LayoutParams for the adaptive banner. The width is the literal -1, with a comment explaining that -1 is MATCH_PARENT. The height is the adaptive banner height, converted from dp to pixels with AppLovinSdkUtils.dpToPx. The same -1 appears in BannerAdListener2 and BannerAdListener5 without any comment. CountryBannerAdListener stores it in a local wp variable with a similar note. I want FrameLayout.LayoutParams.MATCH_PARENT written out directly. Then the code documents itself, and the comment only needs to say that the banner spans the container width.

The constant has the same value as -1, so the layout does not change. Height handling, the adaptive_banner extra parameter, the background colour and the addView guard all stay as they are. I could leave the literals and keep the comments instead, but comments drift and the constant cannot. I'll update every listener that uses this pattern, and any other listeners the project has probably need a check. A test can assert that adView's layout params width equals MATCH_PARENT and that the height equals the dp-to-px adaptive height.